The peak summary panel still reads the summary result's old named fields for unit system, peak outflow and peak outflow time. The summary record is moving to a generic set of field names, so the panel must read the same three values under their new names. Labels and formatting must not change.

Today the panel checks `summary.unitSystem == 1` to pick the US depth and volume labels from `Messages`, and falls through to SI for any other value. It formats `summary.peakOutflow` through the reused `pv`, with the flow unit in parentheses. It passes `summary.peakOutflowTime` to `DataUtil.formatDateTime(..., false)`. The summary type is being reworked to generic members, and the sibling panels and the exporter move with it. So this panel has to read `flag`, `value` and `time`, or it probably stops compiling. I am only renaming these accesses. I am not adding an adapter with the old names, because every caller is being moved together.

The meaning stays exactly as it is. A flag of 1 means US and anything else means SI, so the existing comment still holds. The peak value and its time go through the same formatting calls. I still need to check that no other reads of the old names remain elsewhere in this file. A test should build a summary with flag 1 and with another value. It should then assert the US versus SI unit labels, the peak value text and the formatted peak time.